The shared logging utility in app.util is being renamed from AppLog to AppLogger, and every class that logs through it has to follow. VersionChecker still imports app.util.AppLog and calls AppLog.logVerbose in checkNewVersion, in the background version query, and in the result handling. Once the old name is gone, this file stops compiling and blocks the whole build. VersionChecker should log through AppLogger with the same tags and messages it has today. The version comparison, when the listener is called, and the error reporting must not change at all.

Right now VersionChecker logs with AppLog.logVerbose under the "VersionChecker" tag. It logs in checkNewVersion, where it prints the current version before the currentVersion > 0 guard. The background task logs before and after parsing the server version, when no version text comes back, and when an exception is caught. The post-execute path logs "got new version" before onNewVersion fires, and "no new version" before it picks between onError and the no-update callback. All of these are plain static calls on the logger class. The code uses nothing else from AppLog.

The cause is simply the rename of the logger class. The other call sites I'm updating use the same method names on AppLogger: logVerbose, logInfo, logWarning. So probably only the class name changed and the signatures did not. Because of that, a direct substitution is enough: swap the import and replace each AppLog. prefix with AppLogger.. I could keep a deprecated AppLog that forwards to AppLogger so untouched files keep working. But the rest of the codebase is moving to the new name directly, and two parallel logger names would just drift apart. I'll check that AppLogger.logVerbose takes the same (String, String) arguments. A quick search for any leftover AppLog references across the project is still worth doing, since more files than this one are affected.

Nothing in the logic changes. The currentVersion > 0 guard stays as it is. So do the saved _currentVersion comparison, the isNewer && version != null && listener != null && !isCancelled() condition, and the error versus no-update branching. Each log call keeps its exact tag and message text. No new behaviour needs a test. The meaningful check is that the module compiles, plus an existing or simple test where a mocked model returns a higher version. That test should confirm onNewVersion still fires with minVer, url, version and changes, that a thrown exception still reaches onError, and that an empty response still leads to the no-update callback.